The doctor's consult details screen has no test for voice replies. A reply that plays and is then stopped by a tap on its row should start playing again on the next tap, not stay silent until the screen is reopened. This play, stop, play cycle is fragile and easy to break without anyone noticing. It should be pinned by a test that sends a voice reply through the recorder, as a doctor would, and then taps that reply's row three times, checking that the playing state matches each tap.

The existing tests in ConsultJobsTest exercise the reply flow in MDocConsultDetailsActivity only for text. For example, whitespace input gives the "请输入回复内容" toast and sends nothing. Audio replies are not covered. I want a test that drives the whole path: record, send, tap to play, tap to stop, tap to play again. The third tap matters most. Toggle logic that keeps a stale "current" player or position often handles the first two taps correctly and then ignores the third.

To send audio the way a user does, I open conversation "con002", write a small file into the application cache dir, and fire the RecordTextView completion callback with that path and a length of 3. The listener sits in a private field named onCompleteSoundListener, so I read it with ReflectionHelpers. Simulating the real recorder under Robolectric is not practical. After settling, I assert that the first sent request has replyContentType "AUDIO". That confirms the row I tap later really is a voice reply.

Playback goes through MediaPlayer. Robolectric's ShadowMediaPlayer rejects data sources it does not know about, so I register MediaInfo for the file's DataSource with a 60000 ms duration and no preparation delay. The long duration keeps playback from finishing during the test, so a "not playing" state can only come from the stop tap.

Checking "playing" from the UI is a better choice than reaching into the adapter's player. The user sees the animated icon, and the player is internal state that could change shape. My helper gets the row from ConsultReplyAdapter through getView and clicks item_right_voice_rl. It then idles the main looper, because state changes may be posted. It builds the row again before reading item_right_voice_tv, since the adapter probably redraws rows on notify and a stale view would give a wrong answer. An AnimationDrawable on that ImageView means the reply is playing. The adapter has to be unwrapped from the HeaderViewListAdapter of "lv". The new reply should be the last row, so I use getCount() - 1.

The assertions are true, then false, then true for the same row. This pins down that stopping a reply does not leave the adapter unable to start it again. No production code needs to change for this, although if the third assertion fails, the toggle handling in the adapter's voice click path needs a look. New imports are needed: AnimationDrawable, Looper, ImageView, RecordTextView, ShadowMediaPlayer, DataSource and ReflectionHelpers.